Screens currently have no narrow view of the terminal session. They need one that tells them whether the session is active, what address it is connected to, and gives them the terminal's value cache. Without it they have to depend on the whole SessionPanel class. SessionPanel should provide that view.

SessionPanel already carries a lot of roles: it implements SensorEventSource, ComponentFactory9, HasRenderer, SoftwareUnit and ConfigSource. It exposes its ComponentCache through getComponentCache(). Screens want a smaller contract, the new Config2 interface, which has isActive6(), describe() and getPanelLayout(). I'll have SessionPanel implement Config2 so screens can hold that type instead of the concrete panel. The interface names its accessor getPanelLayout() rather than getComponentCache(), so I'll add a getPanelLayout() that returns the same componentCache field. I'll keep getComponentCache() as it is, because existing callers still use it. Renaming it would break them for no gain.

I still need to check that isActive6() and describe() already exist on SessionPanel or its LifecycleComponent parent with matching signatures. If they don't, they have to be added too. The names isActive6 and Config2 are unclear, but the interface fixes them. A test should check that getPanelLayout() and getComponentCache() return the same instance, and that a SessionPanel can be passed wherever a Config2 is expected.